Database.getCon swallows connection failures. When the pool is unset or no connection can be obtained, it prints the stack trace and returns null. Callers then have to null-check, and the real cause is lost. A failure should reach callers as an SQLException so they can handle or propagate it.

Right now getCon catches its own SQLException, both the one it throws when ds is null and any from acquiring a connection. It prints the stack trace and returns null. The Javadoc even tells callers to check for null. So every caller either null-checks or risks an NPE far from the cause. DataFactory.connection exists partly to turn that null back into an SQLException, which throws away the original message. I'll keep the printStackTrace for logging continuity, rethrow the caught exception, and declare throws SQLException on getCon. I prefer this to wrapping the exception in a runtime exception because callers already deal in SQLException.

The signature change means every caller of getCon must now handle or declare SQLException. Those other files still need a look and will need edits. In DataFactory.connection the null check now only covers a missing Database, so its comment should say that. A test should check that getCon throws, rather than returning null, when ds is null, and that the exception message is preserved.